The web screen intercepts the favourite save, list, delete and exist requests only when the page calls one fixed, hard-coded service address. If the app is pointed at a different API server through the dadpat.api setting, those favourite calls stop being handled. Favourites in the web page should follow whichever API server is configured.

Right now, WebActivity's request interception splits the URL into urlBase and url_params. It then compares urlBase against four literal strings that each start with the same fixed host: favorite/save.do, favorite/list.do, favorite/delete.do and favorite/exist.do. A match opens an HttpURLConnection with a 10000 ms connect timeout. The rest of the app is moving to a shared client whose base address comes from the dadpat.api system property, with the old address as the default. Once that happens, a page served against another server never matches these literals. Its favourite calls then fall through the interception.

I'll build each comparison from ApiClient.baseUrl() plus the path suffix. I'm not routing favourites through the Retrofit service, because this code has to proxy the raw web request as it is. The base URL ends with a slash, so each suffix must not start with one. The match is still exact string equality, so a different scheme or a trailing-slash difference won't match. A test should set dadpat.api to another base and check that all four favourite URLs under it are intercepted and URLs under the old host are not. It should also check that with the property unset, the four URLs under the default address still match.